The AdMob banner class cannot yet take part in the banner lifecycle that the shared banner base class and the new banner container expect. It cannot request a banner at a given width, hand out its view, or be paused, resumed and destroyed, so the container has nothing to load or show. Its static handler field also has the same name as the base class's per-ad handler, which is confusing. I want AdMob banners to load, show, refresh and clean up correctly through the common banner interface.

Today Admob only stores its listener and the smart-banner settings. The base class BannerAd now declares load(int widthDp), getView(), pause(), resume() and destroy() as abstract, and Admob implements none of them. Admob also keeps a public static Handler called handler, while BannerAd has a final instance field handler for load results. Those are two different things under one name, so I am renaming the static one to initHandler. The consent test already reads Admob.initHandler and expects it to be set once and stay the same object across consent requests. Whatever code assigns the old static field still needs a look so it uses the new name.

I plan to create the ad view, set its unit id from config.unitId and attach a BannerListener lazily on the first load, then reuse that view for every later load. Only the size and the request change. The alternative, building a new view on each refresh, would swap the child under BannerView every refresh period and leave the old listener attached. The size comes from the existing buildRequest helper with the context and widthDp when useSmartBanner is set, and is BannerSize.DEFAULT otherwise. It should probably be reset on each load because the width can change with orientation.

Before the first load, getView returns null, which matches BannerAd's contract. pause and resume do nothing when no view exists yet. destroy releases the view and clears the field, so a later load builds a fresh one. Tests should check that repeated loads reuse the same view, that getView is null before loading and after destroy, and that pause and resume before a load do not throw.